The map screen's code talks to the mapping library through names that say nothing: a callback called n, a map type set with d(2), zoom limits set through L3 and e4, markers built with t() and a field n, polylines with fields m_2 and l, and an exception type i. Reading or changing how the screen draws the user's position, the line to the satellite, or the camera move is guesswork. I want the screen and its helpers to use the library's descriptive names for maps, markers, polylines, options and camera updates. The map must behave exactly as it does now.

Right now the activity implements c.d.b.b.j.c_2. When the map arrives through n(a_2), it stores it, calls d(2) for the map type, and flips two UI settings through q3 and r1 on the settings delegate. It then sets zoom bounds through L3(18.0F) and e4(0.0F). Later it draws a blue, 5-wide line from the current position to the satellite and adds markers. The position marker gets hue 240 through t.d, and the satellite marker gets R.drawable.zee through t.g. On each fix it removes the old marker, enables my-location through n3, and moves the camera to the fix at zoom 18 using v3 and D2. Every remote call is wrapped to rethrow RemoteException as i.

Nothing is broken in behaviour. The problem is that these names hide intent. You can't tell from L3 versus e4 which one is the max zoom without checking the tests, which expect maxZoom to be 18. So the job is a pure renaming: the map becomes GoogleMap, the callback becomes OnMapReadyCallback with onMapReady, and the marker, polyline and options types get their real names along with their position, add, color, width and icon members. The icon factories become BitmapDescriptorFactory.defaultMarker and fromResource. The wrapped exception becomes RuntimeRemoteException, and the camera path goes through the CameraUpdateFactory delegate's newLatLngZoom and the map delegate's moveCamera.

I could also hide the repeated try/catch blocks behind small helpers, or use higher-level wrapper methods instead of reaching into delegate fields. I'm not doing either. The point is to make the existing logic readable without risking a change in what gets called or in what order. The explicit delegate calls and the rethrow-per-call structure stay as they are, only spelled clearly. For the same reason I leave q3 and r1 on the UiSettings delegate alone. I can't say with confidence which setting each one controls, and guessing a name would be worse than keeping the unclear one.

The details I have to get right are the mappings themselves. L3 goes to setMaxZoomPreference with 18 and e4 to setMinZoomPreference with 0, not the other way round. The marker's remove and the polyline's remove both come from the old e(). In the getMapAsync path, with an existing delegate the callback is registered through a wrapper around this. With no delegate yet, the callback goes into the holder's pending list so it runs once the map is created. Both branches must keep that split. The main-thread and null checks before it stay as they are, and so do the permission checks and the code that builds the line before and after a satellite is chosen.

Other code depends on these types, so it has to move with them. MapTypeDialogListener calls the map-type setter, so it needs setMapType. MapTest reads map.map and its markers, so it needs the GoogleMap and Marker types. Splash builds an object wrapper for a settings call, so it should use ObjectWrapper. The other unclear names in Splash, such as dr, fv, st and q50, belong to a different area. They probably deserve their own pass and are not part of this one.

The existing MapTest already pins the behaviour I must keep, and it should pass unchanged apart from the type names. It checks map type 2 and max zoom 18, a single blue polyline whose points run from the fix at 45.5, 10.5 to the satellite at -0.0321, 13.0, the second marker's icon resource being R.drawable.zee, and that after a further fix there is still exactly one polyline. If any of those moves, I mapped a method wrong.